In the AP group edit screen, the private method that sends the edited group is named EditApGroup, with a capital first letter. That breaks Java naming convention and reads like a type or constructor. It should follow lowerCamelCase like the rest of the class, with behaviour unchanged.

The private method EditApGroup does the real work: it checks mApGroupTemplateModel, shows "Unable to Edit AP group." if that is null, and otherwise sends the configuration for AP_GROUPID with the "Edit" action. It has two call sites in the click handling. One is in the positiveCallback of the alert that warns about moving APs from another group. The other is in the else branch. Both call getChannelSelection first. The capitalised name is only a style problem, but it stands out and can mislead a reader into thinking it is a type.

I am renaming it to editApGroup and updating both call sites. I am not changing their order, so getChannelSelection still runs first in each branch. I am also updating the inline comment that names the method, so it does not go stale. Because the method is private, nothing outside this class can call it, so no other file should need edits. No behaviour changes, so a compile check is enough and no new test is needed. An existing test that drives both branches would confirm the edit still fires after channel selection.